This file still imports controller types from the old `controllers` and `projectcontrollers` packages. Those project controllers are being merged into one class in `app.home`, so the old imports need to resolve there. The file has to keep compiling alongside the other project screens that are migrating in the same pass.

Right now the file imports `AppProjectController` from `controllers`, and `ContainerController` and `ProjectController` from `projectcontrollers`. These classes are being folded into one `app.home.ProjectController`. Sibling files, such as the project list fragment and the recap code, already point their old names at it through import aliases. I could rename every use site in the body to the single type. Aliasing `AppProjectController` and `ContainerController` to `app.home.ProjectController` is less invasive, though, and the code below the imports can stay as it is. `ProjectDisplayListener` still comes from `controllers`, so that package is probably not gone yet.

The risk is that the old types differ. Any member the body calls on `AppProjectController` or `ContainerController` now has to exist on the unified class, and I still need to check those call sites and any casts between the three names. Since all three resolve to one type, a cast or `is` check that used to tell them apart becomes trivially true. A compile of this screen plus a smoke test of the project display and sorting flow should pin the behavior down.